The public field on FontWriter that holds the queued font tables needs to be renamed from `tables` to `map`. Other code that builds a font through this writer expects that name, so it has to line up for those callers to compile and work. The collection's contents, the output bytes and how writeFile stores data should all stay exactly as they are now.

FontWriter keeps its pending tables in a public OrderedCollection field named `tables`. writeFile puts each name/data pair into it. The write routine reads its count to compute tableCount and the dataOffset that follows the directory (position plus count times 16). It then walks its iterator to emit the entries. The only change I need is the field's name, which becomes `map`. The rest of the project probably refers to the field by that name, which is why the rename is wanted.

I am not adding a `map` alias next to `tables`. Two public fields pointing at one collection invite drift. Every internal use has to switch in the same step: the count read for tableCount, the count used for dataOffset, the iterator, and the put in writeFile. Missing any one of them would not compile. Other files that still use `tables` also need a look, since they break as well. The behaviour is unchanged, so a test should confirm that writing the same set of tables gives byte-identical output, with the same header fields and directory offsets as before.